The after-sales refund screen uses names that break the project's Java conventions and do not say what they hold. A field and a method start with a capital letter, as if they were types. Several locals have cryptic or misleading names: the refund amount is called a count, and an upload body is called "params" next to a map already named "param". This makes the refund flow hard to read and easy to misedit. Rename these to clear, conventional names with no change in behaviour, and keep the comments that mention them accurate.

The fragment keeps the user's chosen refund reason in a field called `CheckedRefundReason`, and validates the form through a method called `CheckParam()`. Both start with an uppercase letter, which in Java reads as a type name. Anyone scanning the dialog code sees `CheckedRefundReason.getId()` and has to stop and check whether it is a static call. I am renaming them to `checkedRefundReason` and `checkParam()`. The method is private and the field is private, so every reference lives in this class. The submit click handler calls `checkParam`. The reason dialog reads and writes the field in the item binding, in the click listener and in the confirm handler. A comment in the type-choice dialog also names `CheckParam`, and it needs updating so it keeps pointing at the right method.

In the amount watcher, the parsed input is stored in `count`. What it actually holds is a money value compared against `getActualMoney()`, so `amount` says what it is. The caught `NumberFormatException` is named `ec`, which is just noise. `e` is the usual name and matches the catch block in `applyRefundOrder`. The clamp logic is untouched. The null guard still returns early, `amount > limit` still resets the text to the limit, and parse failures are still only printed.

`applyRefundOrder` is the most confusing spot. The class already has a `param` map of form fields, and inside the method the built `MultipartBody` is called `params`. One letter separates two different things that are both passed around in the same few lines. I am calling the body `body` and the file map `fileMap` instead of `fs`. The loop variable `str` becomes `path`, since it iterates `paths` and is parsed as a URI path. The call becomes `applyRefundOrder(body)`, with the same argument in the same position.

I considered going further, for example renaming `param` itself or the `ll3_text` and `editText1` views, which are also unclear. But `param` is used across the whole class. The view names are probably tied to layout ids or to a wider naming scheme that needs a look before touching. Keeping this pass to names that are purely local, or private and clearly wrong, keeps it reviewable and mechanical. The other renames can follow separately.

The edge case to watch is shadowing. Inside the anonymous listener classes, the renamed field must not collide with any local or parameter of the same name. The lowercase `checkedRefundReason` doesn't clash with `item`, `ll` or `adapter`. In `applyRefundOrder`, the inner `catch (Exception e)` lives inside the loop body, and nothing else in that scope is named `path`, `body` or `fileMap`. String keys such as "applyType", "refundType" and "file" stay exactly as they are, because the server depends on them.

No other file should reference these private members, so nothing outside changes. A test cannot observe a rename, so the right check is behavioural. Typing an amount above the actual money should still snap back to the limit. Picking a refund reason should still check it by id when the dialog reopens, and confirming should put its value under "refundType". Submitting with a missing choice should still show the warning. A valid submit should still send the form fields plus the existing files under "file".